The image request manager that wraps Glide's RequestManager uses unclear single-letter names (b, c) for the parent's fields and for its bitmap and drawable builder methods, instead of the library's named API. Callers and overrides should line up with the real Glide methods so the project builds and every request returns our own typed builder.

ImageRequestManager overrides as() to build an ImageRequestBuilder from the parent's fields, here called b and c. Its no-argument b() and c() methods cast super's result to ImageRequestBuilder<Bitmap> and ImageRequestBuilder<Drawable>, and its comment explains these casts hold only because every builder comes from that as() override. I don't think these letters match what RequestManager exposes, which is probably glide, context, asBitmap() and asDrawable(). If so, @Override fails to compile. I keep the as() override as the single place builders are made and rename the rest to the library's names, keeping the casts instead of adding parallel methods, because the typed chain depends on it.

The same renaming has to reach ImageRequestBuilder and ImageRequestOptions (centerCrop, error, signature with Key, listener and others) and callers such as EndGame, which switches to loadUrl and Priority. A test should check that asBitmap() and asDrawable() from our manager return ImageRequestBuilder without a ClassCastException.